The folder-choice screen, which subclasses the file manager, has fallen out of step with it. The file manager now has a new setup hook, a new bottom-bar listener with left and right button callbacks, a new event-logging builder, a new overlay tip for back handling and a static multi-select flag. The screen still uses the old names, so it does not build. It should work as before: both bottom buttons, labelled "cancel" and "choose folder", close it and log the same close and folder events; back dismisses an open overlay tip first; and it never offers search.

Right now FolderChoiceActivity sets itself up by overriding a protected initViews from FileManagerActivity. It labels the bottom bar's left and right buttons with two short string ids, ab and fn, turns off the bar's edit state, and installs a BottomViewListener with onShow, onHide, onConfirm and onCancel. onConfirm and onCancel both call finish and then record two events through StatsHelper: a statEvent with "2", the list fragment's stats page and "20", and a statFolder call with the page and getStatsSource. Its back handling checks PermissionDialogs first, then the fragment's backHandler, and reads AppConfig.getInstance().lockEditMode before falling through to super.

The base class has moved on. FileManagerActivity now overrides onInit, reads AppConfig.multiSelect as a static flag, and uses OverlayTips rather than PermissionDialogs. The listener contract has also changed: the callbacks are now onSelectedClick, onCancel, onRightClick and onLeftClick. StatsHelper has given way to WaLog.Builder with putExtra and send. So this subclass overrides methods that no longer exist and uses imports that no longer resolve. I'll move the setup into a public final onInit that calls super.onInit, and make resetState public so it matches the base's visibility.

For the buttons, the old behaviour was that both confirm and cancel close the screen. In the new contract the left and right buttons are what the user taps, so onLeftClick and onRightClick each call finish and send the two events. onSelectedClick and the new onCancel stay empty. I could keep onCancel as a closing path, but it probably now means leaving edit state, and edit state is off here, so it is clearer to leave it alone. Each event pair becomes two builders. The first carries ac "2", page from getStatPage and act "20". The second carries page and folder. The old folder event used getStatsSource, but the fragment now exposes getPageName, so I'll use that as the folder value. That is a real change in what gets logged, and it needs a check against whoever reads these events. The labels move to files_cancel and files_choose_folder. I need to confirm those strings exist and read as the button roles suggest.

Back handling keeps its order: dismiss OverlayTips if it is showing, else let the backHandler consume the press. Only then does it decide between leaving the screen and setMode(0). The condition switches from lockEditMode to AppConfig.multiSelect, which matches what the base class now tests. The effect is that in multi-select the screen exits directly instead of first dropping out of mode 1. The search view stays GONE, and resetState still shows the bottom bar and sets mode to 0.

A test should tap each bottom button and assert that the activity finishes and that two WaLog sends happen with the expected keys. It should also press back with an overlay tip showing and check that only the tip goes away. Finally, with mode 1, back should leave the screen when multiSelect is set and otherwise just return to mode 0.